The plan-creation step fragments have a lot of needless local variables that are declared and then returned right away. There are also redundant casts and double toString calls. This clutters simple code and sets off lint warnings. Tidy these spots up without changing any behaviour.

In StepOneFragment, newInstance pushes the "nav_planImage" screen value. It then stores a new StepOneFragment in a BaseFragmentPlan local and returns that local. onCreateView does the same thing with the View inflated from fragment_plan_step_one. Neither local does anything, so I'll return the expressions directly. The analytics call stays first, so the event still fires before the fragment is built, and the static return type stays BaseFragmentPlan. Callers are not affected.

The same pattern shows up in the other step fragments, so I'll clean them in the same pass. I'll also fix a few smells nearby. StepThree's date and time picker helpers build a throwaway instance and then cast it. StepTwo calls toString twice on the description. StepFour keeps a one-use url local. I'm not touching the untrimmed description behaviour. There is no logic change to test; it is enough to check that each fragment still inflates its own layout.